The channel list in the "change TV" tab needs to load one page of a tab's channels at a time and learn clearly which page loaded and which page failed, including when the server answers with an error code. That way paging and error display stay correct.

Right now ChangeTvListFragment builds a TvListPresenter, attaches itself with attachView and asks for a page through requestTvList. It passes currentPage, pageNum and the tab id. I want a small, self-contained presenter that takes a plain callback, sends a GET to the tvandradio list endpoint, and always hands back the page number. On success with code 0 the callback receives the items. A null result, a non-zero code or a transport failure all become onLoadFailed for that same page. Carrying the page lets the fragment undo or retry its currentPage instead of guessing.

The fragment's calls move to setCallback and loadTvList. It probably also has to implement onTvListLoaded and onLoadFailed under the new callback interface, and the other users of the old names still need a look. Each response checks whether the callback is null, so the fragment could call setCallback(null) when it goes away. Whether it should do that needs checking. A test should pin down three things: success with code 0 delivers the page and its data, each failure path reports the requested page, and a null callback causes no crash.